In the JDXDemo panel, two failures go unnoticed or crash. If creating the demo configuration fails, the user only gets a console message and no dialog. Switching the demo view can throw when no demo panel is current. Both should be handled, with the failure reported in a dialog.

The create button's action listener has an outer catch for any exception. Failures while saving the ORM land there. Right now it only prints "Exception has occured in create button action listener" to the console, so the user sees nothing happen. The inner catch already uses JDXStudioUtil.showErrorDialog for the add-configuration-file case. I'll do the same in the outer catch with a message like "Can't create a configuration file for JDXDemo" and ex.toString(). I'll keep the console line and update the comment to match. I'm keeping it a plain dialog and not rethrowing, because nothing above the listener would catch it.

Further down, currentDemoPanel.setBackground is called without a check. If the selection logic before it finds no matching panel, currentDemoPanel is probably null there. I'll guard only the background call. The swap and the validate/repaint code after it still need a look to see how they handle null. A test should force a save failure and check that the dialog appears, and should select a case with no demo panel.